The chat screen's "免费次数" label for non-VIP users takes its number from a different source than the one the features use to block users who have no uses left. The label should show the same remaining count that the gate checks, so users see an accurate number.

Today `updateFreeNum` in `ChatActivity` shows the label only when `VipHelper` reports a non-VIP user. It fills the label from `TaskCallback.getInstance().getFreeCount()`. Screens such as `ExtractCopyLinkFragment` decide whether a non-VIP user may continue by checking `ImageLimitHelper`'s remaining count. The shown number and the enforced number therefore come from two places and can disagree. I am reading from `ImageLimitHelper` so there is one source for both.

`ImageLimitHelper`'s accessors are being renamed to `getRemaining` and `reset`. `AppDataStore` fields and methods are being renamed as well, such as `isLoggedIn` and `userId`. So I call `getRemaining` directly, drop the `TaskCallback` import, and update the other callers in step. Whether `TaskCallback` still has other users needs a look. The VIP branch, which hides the label, stays unchanged. A test should pin down that a non-VIP user sees the same value the gate checks, and that a VIP user sees no label.